In TechDetailCameraUploadResult, the local that holds the order currently open in the status selector has the unclear name `rem`. I want it renamed to say what it holds. Readers of this upload callback should understand it without tracing where the value comes from. Behaviour must stay exactly as it is.

The camera upload callback first calls `updateOrderTechImage` with the new URL. It then reads `showStatusUpdateSelector.value` into `rem`. If that value is non-null, it rebuilds `imageUrisList`. When the string already contains the ";TECH;" marker, it builds the list from the split parts. Otherwise it appends ";TECH;" plus the URL after any existing prefix. The result is a copied `OrderWithDetails`, written back to the selector. The name `rem` says nothing about any of this. The photo-picker callback has the same flow with `ord`, so the two near-duplicates also read differently.

I'm choosing `selectedOrder` because the value is the order the selector has open. I'll use the same name in the photo-picker callback, and I'm clarifying other vague locals alongside. Pulling both callbacks into one shared helper might be worth doing, but that changes structure, and this is only a rename. Nothing about the null path or the URI building changes: a null selector still writes null back. Existing tests should pass untouched. If I add one, it should check that the ";TECH;" append and the null case still produce the same `imageUrisList` and selector value.